The SoundInfo data-access class is written against types and methods with unclear names. The database handle is an `e.a.c.b.f_2`, the statements are `e.a.c.b.j_2`, and nearly every call is `a`, `b`, `d`, `j` or `y`. Nobody can tell from reading it which call opens a transaction, which binds a NULL and which runs the delete. It should be expressed in the standard Room persistence API (`RoomDatabase`, `SupportSQLiteStatement` and the rest) so it reads and builds like the other DAOs being moved the same way. Behaviour must stay exactly as it is now.

The class wraps three things. The first is an insert adapter that writes SoundInfo rows with an INSERT OR REPLACE over seven columns. The second is a shared statement that deletes every row for a given record_id. The third is a query that returns the rows for a record ordered by sentence_id. Everything is typed as `e.a.c.b.f_2`, `e.a.c.b.c`, `e.a.c.b.j_2`, `e.a.c.b.i_2` or `e.a.c.a.f_2`, and the calls are overloaded single letters. On the statement, `a(i)` binds NULL and `a(i, x)` binds a value. On the database, `b()`, `j()` and `d()` are the begin, mark-successful and end steps of a transaction, and `a(query)` returns a Cursor. I am working that mapping out from the control flow, and nothing in the names tells a reader that.

My plan is a one-for-one substitution onto the Room classes under `android.arch.persistence`. The receivers become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The transaction steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement lifecycle becomes `acquire` and `release`, and `y()` becomes `executeUpdateDelete`. `AIMarkDaoImpl` already imports classes with readable names, but from the `e.a.c` packages. I could follow that pattern, but it would still leave the single-letter methods and a dependency on those packages. Going directly to `android.arch` gives readable names at every call site. It also matches what `SummaryDao2`, `AIMarkDaoImpl` and `SessionDaoImpl` are moving to.

The risky part is the overloaded `a(i, x)`, because with named methods I have to choose `bindString` or `bindLong` for each position. Record id, start time, end time, type and id are strings with null checks, so they get `bindNull` or `bindString`. Sound info id and sentence id have no null branch and are read back with getInt, so they get `bindLong`. If I get one wrong, it fails to compile or silently changes the column affinity, so I check each index against its getter.

Ordering and cleanup must not move. In the delete, the statement is acquired before the transaction begins, and it is released after `endTransaction` inside the finally block, so it is returned even when the delete throws. In `addAllNew`, `setTransactionSuccessful` only runs if the batch insert returns normally. In the query, the cursor is closed and then the `RoomSQLiteQuery` is released in finally. A null record id still binds NULL. For the delete and the query, that means `record_id = NULL` matches nothing. I keep all of this as it is, changing only names.

The inline comments still refer to `b()`, `j()` and `d()`, and they need a look so they describe the new calls. I also need to confirm that whatever builds `SoundInfoDao2` passes a `RoomDatabase` and not the old handle type. I need to confirm the `android.arch` Room and db artifacts are on the classpath too. The sibling DAOs are being converted in the same way, so they should agree on types.

For tests, I would insert a few SoundInfo rows with mixed sentence_id values, some with null start time, end time and type. Then I would read them back for that record id and check the order, the values, and that the nulls stay null. A second insert with a conflicting key should replace the row and not fail. Querying an unknown record id should return an empty list, not null. Deleting by record id should remove only that record's rows. Deleting or querying with a null record id should affect nothing.